The time utilities, Timestamp and IDateTimeProvider, are imported from scattered bare packages (datetime, time), and callers read the clock through getCurrentTime(). They should all come from one shared common time package and read the current time as a property, so the codebase agrees on a single source.

Right now AppSessionLocalDataSource pulls Timestamp from datetime and IDateTimeProvider from time. That split is odd, since other files import IDateTimeProvider from datetime and Timestamp from time. In both of its parse-failure fallbacks it calls dateTimeProvider.getCurrentTime() after logging the nonFatal. The time types are probably being consolidated under com.garvolor.common.time, and the provider probably exposes currentTime as a property instead of the function. So every consumer needs its imports retargeted and its call sites switched. A shim that keeps the old packages would let the inconsistency linger, so I'd rather do a clean move across the board.

Here nothing changes in behavior. The catch blocks still log and fall back to the current time. Other consumers need the same edit, including EmbeddedInteractor, RecommendationsInteractor, TransactionExecutor, ClientCoreGameApiOutput, InfoSystemInteractor and the subscription code. A test that makes toDate() fail should check that the value from a faked currentTime is returned.